The RecyclerView adapters name the bound row index `i` in `onBindViewHolder`. That reads poorly next to the framework's own `position` naming and the comments that already talk about the bound position. Rename it to `position` across the adapters so the binding code reads clearly, with no change in behaviour.

In DownloadedFilesAdapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to fetch the `File` from `files` and to build the `DownloadedFileClick` listener on `rlMain`. The comments already explain that this position is captured at bind time, so calling the variable `i` makes the code read worse than the comments do. I am renaming the parameter to `position` to match the RecyclerView signature. A broader refactor, such as looking up `getAdapterPosition()` when the click happens, would change behaviour. It belongs in its own change, not in a rename.

The same rename goes into the other adapters: GalleryImagesAdapter, FacebookOwnerAdapter, GalleryAdapter, FolderAdapter and AudioListAdapter. In FolderAdapter the parameter is `final` and is captured by the anonymous click listener, so the listener has to pick up the new name. That file also has a model field called `position`, which is read as `this.folders.get(position).position`. That field is a different identifier, so it does not clash. Any comment that mentions `i` needs the new name too. Nothing changes at runtime, so compiling and running the existing tests is enough.